The shop use cases for the catalogue, cart and checkout (cart quantity, deleting a cart item and others) need a repository to read from, but ShopModule only supplies the digital-product/PPOB repository. The shop's own commerce repository should be provided by the module so these use cases can be wired.

ShopModule today builds ShopRepositoryImpl from a set of mappers for digital products, PPOB menus and order paging, and nothing else. The new shop use cases, such as GetTotalQtyInCartUseCase and DeleteProductFromCartUseCase, depend on a ShopCommerceRepository that talks to ShopApi for banners, merchants, products, cart and checkout. AppComponent is getting a shopCommerceRepositoryProvider. Without a provider function in the module there is nothing for that provider to call. I will add a provideShopCommerceRepository(shopApi) that returns a ShopCommerceRepositoryImpl, with a short doc comment saying what it is for.

I keep this as a separate provider rather than folding the commerce calls into ShopRepositoryImpl. The implementation converts the API responses inside itself, so it needs no mappers from the module, only ShopApi. It also keeps the digital-product repository untouched. The component still needs a look to confirm the provider is created from an existing ShopApi instance and that each use case gets it. A test should check that the provider returns a ShopCommerceRepositoryImpl backed by the given ShopApi.